The game's shared helpers are split across an image-loading class and the old game canvas class. Screen code has to know which class holds the image loader, the random number helper, the screen clear, the strip drawing, the unlock flag, the frame time and the fade switch. Strip drawing also goes by more than one name depending on the caller. The wanted outcome is one shared utility class for resources, drawing and random numbers, and one canvas class that owns game-wide state. The level controller should use only those two, and the title banner, level unlocking, timing and fades should behave exactly as they do now.

Right now the controller reaches into `ImageLoader` for `loadImage`, `clearScreen`, `randomInt` and `drawRegion`. It reaches into `Game` for `allUnlocked`, `frameTime` and `setFadeActive`. The static fields `titleWord` and `frame` load their PNGs through `ImageLoader` when the class initialises, and so do the images in the `loadImages` loop. Other screens such as `Unit` call `ImageLoader.drawSprite` for the same strip-frame operation. So one job has two names, and it is hard to tell which helper lives where.

I'm moving resources, drawing and randomness into `GameUtil` and game-wide state into `GameState`, then pointing every caller at them. There is one trap. `GameUtil.drawRegion` now takes a column, a row and an anchor. The old call `ImageLoader.drawRegion(..., i, 0)` picked frame `i` of a strip, where the last argument 0 means stacked. That call has to become `GameUtil.drawCell`, not stay `drawRegion` under a new class, or the title banner would read `i` as a column. The comment beside it, which names the drawing call, needs to change too. `drawCell` with horizontal 0 offsets by `i * h` on the y axis. That fits `titleWord`, which holds three stacked variants, each `getHeight()/3` tall.

I'm doing it as renames and not as thin forwarding wrappers left in the old classes. Wrappers would keep both names alive, and that is the confusion I want to end. This means every other file that uses the old names must change with this one, including `Unit` and any other caller. I still need to check that `GameUtil` really has `fillScreen` and `randomInt` with the same inclusive range as before, and that `GameState` has `setFadeActive` with the same meaning. Because `loadImage` returns null on failure, a missing resource still fails in the same quiet way.

A test should show these things. The banner draws each of its three variants at the right vertical offset. `isLevelOpened` still returns true for every level when the unlock flag is set, and falls back to `levelOpened` otherwise. `update` advances the clock by exactly the frame time. A requested fade still turns the fade on. `fadeStyle` still lands between 0 and 5.